The monster/player actor class no longer builds against the rest of the game. The surrounding classes have renamed the members it uses: the table lookup helper, frame size fields, animation finish and paint calls, camera view offsets, and the drop target coordinates on items. The class also reads state it never declares, such as a body height and a rooted flag, and other code expects equipment bonuses, an invincibility flag, skill and boss-action state, and a revive toggle on it. Bring the class in line so the project compiles and enemy loading, drops, attack ranges and damage text behave as before.

Right now this class refers to members that the neighbouring classes no longer have under those names. It calls RandomUtil.readRow, but the other code looks rows up with RandomUtil.findRow, and SkillProjectile already does it that way against a Table. The size checks in isInAttackRange, getHitSide and isFarFrom read width and height, the death path asks the animation isDone, paint calls paintAt on sprites, the floating damage text subtracts camera.getX/getY, and drops scatter by setting posX/posY on Item. The sibling code uses getViewX/getViewY on the camera and paint(x, y) on effects, so I am lining up with those names throughout.

Beyond renames, the class reads fields it never declares. paint centres chargeSprite on y - bodyHeight / 2 and puts warningSprite at y - bodyHeight - 2, and isInAttackRange branches on rooted. So those need declarations: bodyHeight as a short, and rooted as a boolean meaning the attack points straight down. Other code probably also writes stepPhase for the dash step table, critRate and magicPower from equipment, invincible from the setPlayerInv script command, skill and skillTimer for the player's skill, and bossAction from setBossState. I will declare them with short comments about who sets them, and check each writer elsewhere to confirm the types match.

The id field is the odd one. loadEnemy stores the enemy id and loadActor uses it both as the value 1 and as the key for findRow on actor.db. On the base class that slot is now called boundsWidth. The name is unclear for what it holds, but renaming the base class field is a wider change than this file. So I assign boundsWidth in both loaders and keep the lookup key identical, so actor row "1" and enemy rows are still found by the same decimal string.

The behaviour must not move while the names change. The kind switch in loadEnemy keeps its numbers: 25×13 for kinds 1 and 5, 70×50 for kind 2, and per-variant sizes and ranges for kind 3, now written to frameWidth/frameHeight. Drops keep the same RandomUtil.range spreads and still fall back to the monster's own position when GameScene.isWalkable rejects the target. The damage text start height stays min(frame height, 85) + 15, now using getFrameHeight on the animation.

Two callers expect small entry points. setRevivable marks the dead player for the full revival done in updateDeath, and that path is gated by rewarded, so I set rewarded to the negation of the argument instead of adding another flag that updateDeath would also have to check. setDelay has a caller, but I can find nothing that reads a delay, so for now it accepts the value and does nothing. I will leave a note so it is not mistaken for working logic.

For tests, the first check is that the class compiles with the other changed files. Beyond that: loadEnemy with a kind 3 entry gives the expected frame size and range per variant. A drop whose scattered target is not walkable lands on the monster's position. isInAttackRange with rooted set only accepts targets below, within frameWidth / 2 + 20 horizontally and under attackRangeFar. setRevivable(true) clears rewarded and setRevivable(false) sets it.